Screens that talk to presenters go through a message class whose members have unclear one-letter names, such as Message.a(...), msg.a and message.f. That makes the code hard to read. The messaging API should use clear, descriptive names throughout, with behaviour unchanged.

Right now EditUserInfoActivity builds its request with Message.a(this) when the nickname passes CheckUtils.isNotEmpty, and handleMessage switches on msg.a. From the name alone there is no telling that one is a factory and the other the message code. The same opaque names show up in other activities: the two-argument Message.a(this, SomePresenter.class), a boolean message.a(Class), and the payload field message.f. Using the conventional names obtain, what, obj and isFromPresenter makes each call state its own intent.

This is a pure rename. Case numbers, toast text and the "NAME" event posted before finish() all stay as they are. Because renaming the message class's members breaks every caller, the rename has to land together with all its users in one go. That covers BuyCardSelectActivity, CarBindDetailActivity, LoginActivity and probably other screens, which still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a message obtained for this view arrives back in handleMessage with its what code intact.